The topic list misbehaves when paging and when the fragment's activity is recreated. After the last page, the "load more" footer can stay visible, so the list keeps trying to fetch pages that don't exist. When the fragment comes back, it rebuilds its header and footer and reloads from whatever page it had reached, not from the start. A slow response from an earlier request can also land after a newer one and overwrite or append the wrong data. A failed load of the first page leaves the page counter out of step with what is shown. Paging should stay consistent in all of these cases.

Right now `doscene` fetches `/api/topic/info?p=` with the current `page`, and `STATUS` blocks a second load while one is in flight. The footer's visibility comes from `is_next` only when `page == 1`. Later pages just append, so once the final page arrives the footer keeps whatever state it had, usually visible, and the bottom-of-list trigger goes on firing. `onActivityCreated` calls `initview` and then `doscene` every time. `initview` inflates a fresh `headerview` and `footerview` on each call, and `page` keeps its old value, so a recreated fragment loads some middle page as if it were the first. Nothing ties a response to the request that produced it. A page-1 refresh that races a page-N load can apply whichever answer comes back last, with `page` already changed underneath it.

The fix has several parts. I let every page decide footer visibility from `is_next`, and keep the split only for replace versus append. I inflate the header and footer only when `headerview` is still null, so repeated `initview` calls reuse them. `findViewById` lookups for `h_listview` still run each time, which is harmless because they return the same child views. I still need to check how the header and footer are attached to the list view. If `addHeaderView` or `addFooterView` runs on each `initview`, reusing an already-parented view may fail or duplicate, and that call may need guarding too. Before `doscene` runs from `onActivityCreated`, I reset `page` to 1.

For stale responses I considered cancelling the in-flight call. Whether `HttpAPI.request` supports that needs a look, so a sequence counter is simpler. Each `doscene` increments `request_seq` and captures the value. `onSuccess` and `onError` return early if a newer request has started. Leaving `STATUS` untouched in that case is correct, because the newer request owns it.

On error I currently roll back `page` only for later pages. I want the rollback to happen for every failed load, so the next trigger retries the same page. For page 1 that leaves `page` at 0. The retry path probably increments before loading, which would request page 1 again, but I'll confirm that in the scroll and refresh handlers.

Tests should cover:
- A last page with `is_next` not "1" hides the footer.
- A late response from a superseded request changes nothing.
- A failed page-N load is retried as page N.
- Re-running `onActivityCreated` starts from page 1 without new header or footer views.